The quotation, purchase order, credit note and debit note list screens each carry their own copy of the same paging logic. Each one sets up the action bar and the recycler, shows a "no data" view when empty, loads 10 rows at a time and fetches more on scroll, reloads from the start on coming back, and opens a search screen from the menu. Because the copies drift and every fix has to be made four or more times, I want the shared behaviour to live in one place. Each screen should keep only its own title, adapter, request and response handling, and its behaviour should stay the same.

Right now QuotationListActivity extends BaseActivity and implements IApiCallback and IRecyclerClickListener itself. In onCreate it sets the up arrow and the R.string.quotation title. It gives the recycler a LinearLayoutManager and watches the adapter so liNoData appears when getItemCount() is 0. On scroll it shows progressBarQuotation and calls getQuotations(list.size()), and the floating button opens CreateQuotationActivity. onRestart clears the list and loads from offset 0. getQuotations shows the progress dialog and fills a QuotationReq with user id, company id, offset and a PAGE of 10. onSuccess appends data for the "get_quotation" tag, and onFailure toasts. The menu opens SearchActivity with "quotationlistsearch". Apart from the adapter type, the request class, the response class and a few view ids, the purchase order, credit note and debit note screens are the same.

I don't want to keep patching this block in four or more places, so I'm moving the common part into a generic base, PagedListActivity<T>. The other obvious option is a helper object that each activity calls into. That doesn't fit well, though, because most of the duplication is overrides: onRestart, onCreateOptionsMenu, onOptionsItemSelected, onSupportNavigateUp, and the IApiCallback methods. A base class can own those directly. The base will hold the list, and a setUp method will take the title, recycler, empty view, progress bar, button, create-screen class, adapter, a callback to reset the adapter's loading flag, and the search action string. The adapters have no common type that exposes setLoaded, so passing adapter::setLoaded as a callback avoids adding an interface to every adapter.

Each subclass is left with three pieces. onCreate inflates its own binding, builds the adapter against the inherited list, points the scroll listener at loadMore, and calls setUp. load(offset) sends the screen-specific request, built through a page(request, offset) helper that should probably set the user id, company id, offset and limit the same way getQuotations does today. rows(tag, response) returns the rows for this screen's tag, or null otherwise. onItemClick, which handles the "1" action and passes the matching quotation as JSON to ViewQuotPdfActivity, stays in the subclass as it is.

There are several edge cases to get right. Today a successful response with a null data field appends nothing but still refreshes the adapter and calls setLoaded. Since rows can now return getData() as null, the base must treat null as "nothing to add" and not throw. The old onSuccess also dismissed the progress dialog and hid the progress bar before it checked the tag, so the base should keep doing that for any tag. On failure the base still has to hide both indicators, reset the adapter's loading flag so scrolling can trigger another request, and show the message. The next page must still start at the current list size, and onRestart must clear the list, notify the adapter and load from 0.

The purchase order, credit note and debit note screens move to the same base at the same time. I also need to check the screens I'm not touching here for the same pattern. Each one passes its own progress-bar id, such as progressBarInvoice in the note screens, and its own search action string, so the base must not assume any particular id or string.

A test should pin down the following. Scrolling requests offset list.size() with limit 10. Restarting clears the list and requests offset 0. liNoData appears only when the adapter is empty. A failure leaves the adapter able to load again and shows a toast. A null data payload doesn't crash the screen. The search menu item starts SearchActivity with "quotationlistsearch" as the action extra. The up arrow goes back. Tapping a row still opens ViewQuotPdfActivity with the right quotation.